When navigation is handed off to Baidu Maps or to the second map app, the start and destination names go into the launch URI as raw text. A name containing characters such as spaces, "&", "|", "#" or non-ASCII text can break the URI or get cut short. Names should reach the map app exactly as given.

Right now the Baidu branch builds the origin and destination as "latlng:lat,lon|name:" followed by sName or dName untouched, and the second navigator appends sName after "&from=" and dName after "&to=". All of this goes through Uri.parse. A "&" in a place name would start a bogus query parameter, and a "#" would begin a fragment. In the Baidu format a "|" would look like another field separator. Any of these would probably drop or garble the rest of the URI, including the coordinates that follow.

The fix is to wrap each name in Uri.encode before appending it. I'm encoding only the user-supplied names, not the whole string, because the ":", ",", "|" and "=" separators are syntax the map apps expect. Encoding those too would break the format. The coordinates are numbers, so they don't need encoding. The rule that a zero sLat leaves out from/fromcoord, and the Baidu origin block, stay as they are. A test should build both intents for names like "A & B|C #1" and Chinese text, and check that the decoded name query values match the input and that the coordinate parameters survive.